The local variables in the presenter's team display code have misleading names. `team` actually holds a name, `color` holds a color name, and `iconColor` holds a color ID. Readers can easily pass the wrong string into `showTeam`. I want the names to say what each value is, with no change in behavior.

When the team list is non-null and non-empty, the presenter takes the first team and reads its name, color name, picture and color ID. It passes these to `view.showTeam` together with the team ID. After that block, it always calls `showCaptain`. The locals `team`, `color` and `iconColor` hide the fact that the first two are names and the third is an ID. So a reader can't check the argument order against the `showTeam` signature without looking up each getter. I'll rename them to `teamName`, `colorName` and `colorId` so they match the getters they come from. `teamLogo` is already descriptive.

This is only a rename. The argument order, the null and empty checks, and the captain call all stay the same. I'll leave the callee's parameter names alone, though they probably deserve a separate look. A test should confirm that `showTeam` gets the first team's values in the same positions as before. It should also confirm that `showCaptain` is still called when the list is empty or null.